The message fragment calls Fragment methods by short, unclear names (N1, F0, C, E), and so do its sibling fragments. These should be the standard androidx Fragment methods, so the code compiles against the library and readers can tell what each call does.

Today the factory in MessageFragment packs msg, count and totalCount into a Bundle and hands it over through N1. The lifecycle override is F0, which only calls super. onCreateView reads the bundle back through C(), and the share_imageview branch gets its Context from E() and null-checks it. These names clearly stand for setArguments, onCreate, getArguments and getContext. With the short names, @Override probably fails to match anything real, and the intent is hidden. I'll use the public names directly rather than wrap the short ones.

getContext can still return null when the fragment is detached, so the existing null check stays. The comment in onCreateView still says F0, which will be stale and needs a look. The same renames apply in ShayariDetailFragment, ShayariCardFragment and LiveFeedFragment. In FeedListFragment, x() becomes getActivity, and LiveFeedFragment's import of t becomes FragmentStatePagerAdapter. A test should check that a fragment built by the factory gets msg, count and totalCount back after its view is rebuilt.